The request message for fetching backhaul status of a group's child nodes carries no data at all. Callers cannot say which group they mean, so the request cannot be tied to a specific mesh or site. It should carry a group identifier that callers can set, read and clear through the usual builder.

Right now BackhaulOfChildNodesRequest is an empty GeneratedMessageLite. Its only fields are DEFAULT_INSTANCE and PARSER, beside a private constructor, newBuilder and a Builder with nothing to set. Code that builds this request has no way to pass the group whose child nodes it wants. Meanwhile the matching response is gaining a repeated list of ResultStatus entries for AP backhaul, and GetInsightCardRequest is gaining a groupId_ string the same way. So the request needs a string groupId_ that defaults to "". I give it the same accessor shape the other lite messages use. There is a public getter, plus private setGroupId and clearGroupId on the message. The Builder gets getGroupId, and setGroupId and clearGroupId that call copyOnWrite before touching the instance, so builders made from the default instance don't change it.

On edge cases: setGroupId passes the value through Internal.checkNotNull, so null is rejected rather than stored. Clearing resets the field to the empty string, not to null, which means getGroupId never returns null. A test should check that a fresh builder reads "". It should also check that set and then get round-trips, and that clear brings the value back to "". It should confirm that building from the default instance leaves DEFAULT_INSTANCE's groupId empty. I still need to check the call sites that build this request, and serialization of the new field.